In the search list code, the loops that update a job's joined state both name the per-row id `laowujobid2`. That name says nothing and is easy to mix up with `laowujobid`. The variable should get a clear name so the comparison reads plainly, and behaviour must not change.

There are two loops in SearchFragment, one that sets `joinjobid` on a matching job and one that resets it to 0. Both walk `jobs` and read each row's `getJobid()` into a local called `laowujobid2`. They compare it with `laowujobid` using `TextUtils.equals`, update the first match, call `adapter.notifyItemChanged(i)` and break. The "2" suffix only tells that second name apart from `laowujobid`. It does not say that the value is the row's own job id. I am renaming it to `jobid` because that matches the getter it comes from. The same cleanup is probably happening in the other screens, where names like `string`, `span1` and `jobj2` are being replaced.

This is only a rename, inside both loops. The comparison, the first-match-then-break behaviour, the null handling of `TextUtils.equals` and the adapter notification all stay the same. I still need to check that no field or variable named `jobid` is already in that scope and would be shadowed. Existing tests should pass as they are. At most, a test could check that only the first matching row's `joinjobid` changes.